The pluggable logging hook in LogRedirector has awkward numbered names: the interface is Logger2 and its methods are isLoggable2 and log2. Anyone installing their own logger has to implement these odd names, which look like leftovers and don't mirror the android.util.Log methods they stand in for. The hook's interface and methods should read naturally (Logger, isLoggable, log), with no change to how logging is routed.

Today LogRedirector keeps a single volatile Logger2 in sLogger. isLoggable and the private log helper each read it once into a local. If a logger is set, they call isLoggable2 or log2 on it. Otherwise they fall back to Log.isLoggable or Log.println. setLogger rejects a null argument and rejects a second installation. None of that behaviour needs to change. The need is purely about the public contract: the "2" suffixes are unclear and make implementers write isLoggable2/log2 instead of names that match the platform calls. I am renaming the nested interface to Logger and its methods to isLoggable and log, and updating the field type, the two locals, the two call sites, the setLogger parameter and the class Javadoc to match. I am not keeping a deprecated Logger2 alongside, because that would mean two install paths into the single sLogger slot.

Because this is a breaking rename of a public nested interface, every implementer and every caller of setLogger elsewhere in the project probably needs updating in the same change. I still need to search for Logger2, isLoggable2 and log2 across the codebase, including any keep rules that might reference the old names. A test should check that an installed Logger receives log calls with the right priority, tag and message. It should also check that its isLoggable answer replaces Log.isLoggable, and that setLogger still throws on null and on a second call.